Toast calls in FragmentReceivedReservation, and in several other screens and adapters, pass a bare 0 as the duration argument to ToastUtil. That hides the intent and is easy to misread. The duration should be stated explicitly with the platform's named short-duration value, and behaviour should stay exactly the same.

Two ToastUtil calls in FragmentReceivedReservation pass a literal 0 as the duration. One is showToastResId with network_not_activated on the network-failure path. The other is showToastMessageString with the server msg on the failure callback. Both follow the pageIndex decrement. On Android, Toast.LENGTH_SHORT is 0, so these are already short toasts. The problem is readability: a reader has to know the constant's value to tell the 0 from a delay or a flag. I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast.

The same literal appears in FragmentMadeAReservation, ActivityBookingDetails, the map marker activity and two adapters. Those get the same substitution so the pattern is consistent. Some of them, such as BusinessOfShopOfProductAdapter, probably need a look to confirm the Toast import is present. Because the constant equals the old literal, runtime behaviour does not change. There is nothing new for a test to pin beyond compilation. At most, a check could confirm that the failure paths still show a short toast.